The fragments that make gateway calls each import shared helpers from different, inconsistent packages. GatewayRequestHelper, AccountManager, the event bus and ControllerResultEvent come from several places, and every file builds gateway requests through its own request-factory class. As a result the sources disagree and are hard to keep compiling. The wanted outcome is one canonical location for each of these, plus one way to build a gateway request that all fragments share.

In CCSystemArchitectureDiagramFragment, GatewayRequestHelper is imported from remote and AccountManager from login. The event dispatch goes through bus.EventDispatcher, ControllerResultEvent comes from controller, and the "xygj.iclick.cc.get" request is built with gateway.RequestFactory.create. The other fragments do the same job with request.RequestFactory, request.RequestBuilder, app.api.RequestBuilder, gateway.GatewayRequestBuilder or app.permission.RequestFactory. They call methods of varying names, yet all feed GatewayRequestHelper.requestAsync. This duplication is the root cause, because every fragment reaches for its own builder.

I'm settling on app.command.GatewayRequestHelper, which is already used by several fragments, and making it the single entry point. Request construction goes through its buildRequest, and BxkEditFragment uses buildRequestChecked. I'm not keeping a separate factory class, since the helper already owns the request path. Alongside that, I'm standardizing on account.AccountManager, event.ControllerResultEvent and org.greenrobot.eventbus.EventBus. The posting site in this file becomes EventBus.getInstance().post(event). I still need to check that getInstance exists on the EventBus being imported, because greenrobot normally exposes getDefault. Some other fragment still references EventBus, and that needs a look too.

The method strings and JSON payloads stay exactly as they are, and only the construction path changes. A test should confirm that buildRequest produces the same request the old factories did for a given method name and object, with the "xygj.iclick.cc.get" template_id payload as one example. It should also confirm that FinishEvent still reaches its subscribers with className and device set.